The test suite has two separate helpers for reading the on-screen snackbar. PermissionTest borrows the one in SettingsTest, which scans by class-name suffix and strips " Action" from the text. BrowseTestBase has its own version that waits for the queued snackbar. We want one shared helper that every test extending the common base can use, so snackbar assertions behave the same everywhere.

Right now PermissionTest calls SettingsTest.snackbar(detail), a package-private static in another test class. That helper walks main_content forward and keeps the last child whose class name ends with "Snackbar$SnackbarLayout". It reads child 0's text and strips " Action". It never advances the looper, so a snackbar still queued behind another one can be missed. BrowseTestBase already has a better pair, snackbar and snackbarView. These idle the main looper for 500 ms, find the last Snackbar.SnackbarLayout child with instanceof, and read snackbar_text directly. Only BrowseTestBase subclasses can use them, though. I'll move that pair up into AppTestBase, which both SettingsTest and PermissionTest extend, and delete the SettingsTest copy and now-unused imports in both places. That's simpler than keeping two variants or making PermissionTest extend BrowseTestBase.

In PermissionTest the change is just the unqualified snackbar(detail) call. A few things behave differently now. The 500 ms idle may surface snackbars that were previously pending. Null is still returned when nothing is shown. The text no longer comes from an " Action" strip, so the exact message assertions ("Tap on View to view the book!", "Tap on Share to share the book!") need rechecking. SettingsTest's own callers probably need the same check.